The test helper that renders a node into a compact string prints unresolved references as a bare node id. That makes expected output in template tests unreadable and fragile. When a reference carries a resolve-info name, the rendering should show that name. Resolved targets should still render by their presentation.

The `show` helper in `TemplateTestSupport` builds a string from the concept name, the properties in braces, and one bracketed entry per reference. For a reference whose target node resolves, it uses `getPresentation()`. Otherwise it takes the target node reference's node id, converts it to a string, and strips everything from the first "(" onward. Generated templates often produce references that carry only a resolve-info name and no live target. A raw id is meaningless for those, and tests would have to hard-code ids that vary.

I am adding a middle branch to the existing conditional. The resolved target's presentation still wins. Next comes `getResolveInfo()` when it is non-null. The id fallback stays last, for references that have neither. I am keeping this inside the same expression and not restructuring `show`, because the output format for the other cases must not shift. Tests should pin down all three orders of preference: resolved target, resolve-info only, and bare id.